The SDK's device service API has been renamed and reshaped. The base interactor and its related delegates still call the old surface: the `deviceService` accessor, `disconnect`, `connectionState`, and `updateConnection` per side. As a result they no longer build against the current SDK. The interactors need to use the current service API again so that disconnecting and enabling or disabling connected sides keep behaving as they do today.

Today `BaseInteractor` gets its `HearingAidManagerApi` from `dorneviaSdk.deviceService`. `disconnect()` calls `deviceService.disconnect()` and then `updateConnection(false, false)`. That method reads `service.connectionState` and calls `service.updateConnection(side, enable, persist)` for the left side only, the right side only, or both on `TWO_OF_TWO`, with right before left. On the current SDK the accessor is `activeDeviceService`, connection state is `sessionState`, per-side toggling is `setSideEnabled`, and teardown is `close()`. I'm doing a straight rename. Restructuring the side-selection logic would risk behavior changes, and the ordering comment explicitly states right-then-left, so I keep that.

The other delegates and interactors need the same migration, and I still need to check that their replacements match. Some look suspicious to me: `BluetoothOffProperty` now calls `isSideEnabled`, and `MaxBatteryLevelDelegate` uses `getSideVolume`. I also need to confirm that `close()` is the right counterpart here. `SimpleConnectionStateInteractor` overrides `disconnect` with `release()`, so the two may not be interchangeable. Tests should pin down that a one-sided connection toggles only that side, and that `TWO_OF_TWO` calls right then left with the given `enable` and `persist` values. They should also check that `disconnect()` closes the service and then disables the connected sides without persisting.